LibraryItemContent, and many sibling item-content lambdas, declare their composer parameter with the opaque type g1.n_2 instead of the Compose runtime's Composer. That makes their signatures hard to read and to match against Compose APIs. They should be typed as Composer throughout.

LibraryItemContent implements Function4 with g1.n_2 as its third type argument, and invoke takes its composer parameter as g1.n_2. The body then works with the changed bits: when the 48 bits are unset, it fills them from the composer. Nothing about that logic needs to change. Only the declared type is unclear. It hides that this is the standard composable lambda shape: scope, index, Composer, changed flags. I'll import androidx.compose.runtime.Composer and use it in both the Function4 type argument and the invoke parameter.

I'm not adding a typealias or leaving g1.n_2 in some places. The same rename applies across the other content classes, such as FocusableItemsContent, EpisodeItemContent, PeopleSectionItem and CatalogGridItemContent, so they all stay consistent. Where those files imported g1.n_2 directly, the unused import goes. Bodies that cast the composer to g1.k0_2 still need a look to confirm the cast compiles from Composer. The file must compile, and a lazy list item must still render the same way through the changed-bit handling.